Saving the device information and screenshot choice to the server should not break when the server gives no answer. Today, if the request fails, for example because the server method is missing or the connection drops, the save probably ends in an exception instead of being handled quietly, because the code goes on to read a response that never came. The phone should carry on normally, and the missing answer should be treated as a failed save, not a crash. A regression test is wanted so this case stays covered.

The test class drives the service through a private `handle` helper. It builds a `Screenshot` with the option code, wraps it with the `DeviceInfo` in a `DeviceScreenshot`, puts it on the intent under "INTENT_KEY_DEVICE_SCREENSHOT", and runs `DeviceInfoIntentService` under Robolectric. The existing tests check what the service prints to the error stream. None of them covers a server that does not answer. In that case `DeviceInfoManager.saveDeviceInfo` probably goes on to parse a response that is null or empty. The guard belongs in that method, and I still need to read it closely to see where it fails.

For the test I call `DeviceInfoManager.saveDeviceInfo` directly instead of going through the intent service. If the service catches exceptions and logs them, a crash in the manager could pass unnoticed. Called directly, any exception fails the test outright, so the test needs no assertion. To build the argument I move the object construction out of `handle` into a small static `deviceScreenshot(optionCode, deviceInfo)` helper. `handle` then uses the helper as well, so both paths build the object the same way.

To make the connection fail against the test web service, I point `AppConstants.WEBSERVICE_URL` at the base URL plus "missing/". That path has no method behind it, so no response gets parsed. I use the real "power_home" option code and `DeviceManager.getDeviceInfo()` so the request is otherwise valid and only the missing answer is tested. `WEBSERVICE_URL` is a static field, so I need to check that the setup resets it before each test. Otherwise the changed URL could leak into the other tests.